The post-detail screen needs to list a post's replies, each showing who wrote it, whom it answers, and the reply text. Today MsgDataBean's data list is typed as MsgDetailsBean, so the parsed detail response can't feed the reply list in that shape.

MsgDataBean holds a post's top-level fields (status, username, posttime, clicks, content) plus a nested list named data, currently declared as List<MsgDetailsBean> in the field, getter and setter. The new detail activity parses the detail response with fastjson into MsgDataBean and passes getData() straight into a ListItemAdapter<DynamicDetailBean>, whose rows read getUsername, getReplyeduser and getContent. With the list typed to MsgDetailsBean, that call doesn't fit, so the element type has to become DynamicDetailBean. I'd rather retype the list than convert in the activity, since the bean should mirror the reply items the detail response carries.

All three spots — field, getter, setter — change together so fastjson binds each entry to DynamicDetailBean. data may be null, so replaceAll's handling of null still needs a look. Any other callers of getData or setData with MsgDetailsBean must be updated. A test should parse a sample response and check the reply list's usernames, replied-to users and contents.